On the home screen, the cleaner tab and the audio player tab still open the older versions of those screens. The newer cleaner and audio player screens should appear in those tabs instead, so users get the updated experience. Everything else should behave as before: the boost, equalizer and music tabs, the tab order, and the way the screens report their names in logs and analytics.

Right now HomeActivity lazily builds `cleanerFragment` from `SpeakerCleanFragment` and `audioPlayerFragment` from `AudioPlayerFragment`, next to the boost, eq and music fragments, and probably hands them to `HomeViewPagerAdapter` as tabs. The smallest fix is to build `SpeakerCleanFragmentNew` and `AudioPlayerFragmentNew` in those two lazy properties, swap the imports, and keep the property names so nothing else in the activity has to change. I could instead rewrite the old classes in place, but the shared audio-player helpers `playAudioAfterAd`, `showPlaylistAfterAd`, `deletePlaylistTask`, `loadPlaylistsInto` and `savePlaylistTask` still take an `AudioPlayerFragment`. Keeping the old classes alongside the new ones avoids breaking those callers.

I need to check a few things. The new fragments are imported from `evbetra.app.reloudly.fragments`, while the rest of the app uses `evbetra.app.speakerlouder90`, so I have to confirm those classes really live in that package. I also need to check whether the activity calls anything fragment-specific on `cleanerFragment` or `audioPlayerFragment`, because the new classes must expose the same members. In `SpeakerCleanFragmentNew.onCreate` I assign `className = "SpeakerCleanFragment"` directly instead of calling `setClassName`, which keeps the logged name the same as before. A test should check that the cleaner and audio player tabs show the new fragments in the same positions, and that the `cleaner_fragment` event still fires.